In the email verification dialog, the value read from the agreement parameter is kept in a field called `userId`, even though it holds the user's agreement flag and not a user ID. The name misleads anyone reading or changing the bind request. The field should be named for what it holds, with bind behaviour unchanged.

During `initData`, `EmailVerifyDialog` reads `getDataParam(ParamKeys.IS_AGREE)`, casts it to String, and stores it in a field named `userId`. Later the bind request fills a map with `MAIL_ADDRESS`, the `IS_AGREE` entry taken from that same field, and `MAIL_VERIFY_CODE`, then sends it to the `EMAIL_BIND` endpoint. The data flow is right. Only the name is wrong, and it invites someone to put a real user ID into the `IS_AGREE` slot or to look for a user ID that is never set. I'm renaming the field to `agreeFlag`. That makes it obvious it comes from, and goes back out as, the agreement parameter.

I'm keeping it a String. I could turn it into a boolean, but that would mean converting back before `obj.put` and would risk changing what the server receives. A plain rename leaves the payload exactly as it is, including a null when the param is missing. Any other references to `userId` in this class need updating too, and the compiler will catch the ones I miss. A test should check that the bind request map carries the same `IS_AGREE` value that was passed into the dialog.